The fragment's two dropdown-open flags, `show` and `showFilter`, don't follow the Kotlin/Java naming convention for booleans. We want them exposed as `isShow` and `isShowFilter`, and every caller in the tab toggle actions and panel callbacks should use the new names. The dropdown behaviour must stay exactly the same. The point is that boolean state reads clearly at each use.

`FilterTabToggleAction.invoke` flips `fragment.showFilter` and sets it false in the close callback. It branches on the flag after clearing `tab_frame`. When the filter panel opens, it also sets `fragment.show` to false, because both dropdowns share `tab_frame` and the region state has to read as closed. `SubTenderMessageToggleAction`, `FilterTabCallback` and `AddressTabCallback` touch the same two flags in the mirror-image way. Renaming these properties on the fragment breaks every one of those accesses, so each has to move to `isShow` and `isShowFilter` together. Other callers probably exist as well and still need a search.

This is a pure rename. The toggle, the reset in the close listener and the cross-reset between the two dropdowns must keep the same logic. A test should pin down that opening the filter dropdown leaves `isShow` false. It should also check that opening the region dropdown leaves `isShowFilter` false, and that each close callback resets its own flag so the next tab press reopens that dropdown.